Views measured through the measuring helper in GHSDKViewUtils overflow their parent when the parent constrains them with AT_MOST (wrap_content). Meanwhile they get clipped to a meaningless size under UNSPECIFIED. The measured size should respect the parent's maximum under AT_MOST and be left uncapped under UNSPECIFIED, as Android's measure contract expects.

Right now, when the mode isn't EXACTLY, the helper computes resultSize from the padding plus the child's current width or height, and a null child gives 0 and shows a toast. Then it applies Math.min(resultSize, size) only when the mode is UNSPECIFIED. That has the two cases backwards. Under UNSPECIFIED the spec size carries no limit and is often 0, so capping collapses the view. Under AT_MOST the size is a hard upper bound, yet the result is never capped, so a 120px result inside a 100px AT_MOST spec overflows.

The fix is to switch the cap condition to AT_MOST. I'd rather do that than call View.resolveSize, because the custom null-child handling should stay as it is. The comment beside the cap names the wrong mode too, so it needs the same correction. Tests should check four cases: EXACTLY returns size, AT_MOST caps (10+10+100 against 100 gives 100), AT_MOST below the limit returns 120, and UNSPECIFIED returns 120 even when size is 0.